The Group class keeps its alternate identifier in a private field called `sync2`. That name comes from the Android RawContacts column the value is read from, not from what the value means. The public accessor already calls it `getAlternateId()`, so anyone reading the class has to map one name to the other in their head. The field should carry the same meaning-based name as its accessor, with no change in behaviour.

Right now `Group` reads the value from `RawContacts.SYNC2` when it loads from a cursor. It passes the value to `groupEditor.insert(sourceId, etag, sync2, groupType)` when writing a synchronized group, and returns it from `getAlternateId()`. When copying from another group it assigns the value from `group.getAlternateId()`. All of these go through a field named after the storage column. That makes the code read as if the column were the concept. The accessor and the copy path already use "alternate id", so the mismatch lives only inside this class.

I'm renaming the private field to `alternateId` and updating its five uses: the declaration with its null default, the cursor load, the insert call, the getter, and the copy assignment. The cursor still reads `RawContacts.SYNC2`, because that column is where the value is stored. Renaming the column constant or adding a mapping layer would go beyond the goal. `SYNC3` and `groupType` stay exactly as they are, since that field already has a meaningful name. The field is private, and the public method name stays the same, so callers outside the class should be unaffected. I'll still compile to confirm nothing else reached the field, for example by reflection or from a nested class.

This is a pure rename, so no new behaviour needs tests. Any existing test that round-trips a group should keep passing. That covers loading from a cursor, copying from another group, and writing it back out with the same alternate id in the SYNC2 slot.